The pull-to-refresh handler in BaseWebViewFragment brackets its work with calls to f.a.a.b.a.t() and f.a.a.b.a.u(), and it is unclear what those do. These hooks should call the monitoring SDK's refresh callbacks by their real names, consistent with the other refresh handlers, so refresh events are tracked reliably.

Right now the onRefresh listener in the web view fragment calls f.a.a.b.a.t() first. It then resets the error state and calls webView.reload() inside a try, and calls f.a.a.b.a.u() in the finally block. The comments say these are instrumentation hooks, but the names say nothing about what they mean. The same t/u pair shows up across the app's other onRefresh handlers, and the same kind of naming is used for click, options-item and application-create hooks. So I want to point all of them at com.dynatrace.android.callback.Callback with its named entry points, here onRefresh_ENTER and onRefresh_EXIT.

I only swap the two calls and leave the try/finally as it is. That way the exit hook still runs if reload throws, and the ENTER/EXIT pairing matches what t/u did. The other handlers get the same swap. That includes ComunicacaoInternaFragment, which uses catch-and-rethrow rather than finally. Probably the SDK has to be on the build classpath for this to compile, and that still needs checking. A test would check that a refresh calls ENTER once, then EXIT once, and that EXIT still runs when reload throws.